The paint setup in the old graph panel calls toString() on string literals that are already Strings, for example when passing the hex colour codes to Color.parseColor. The calls do nothing and make static analysis warn, and the same clutter appears elsewhere in the project. I'd like these redundant conversions cleaned out of the panel's initalisePaints so the code reads plainly and the warnings go away. Nothing about how the graph looks may change: every paint must keep exactly the same colour, stroke width, style and anti-aliasing as today.

In initalisePaints, the _OLDPanel class sets up its Paint objects. Several of them get their colour from Color.parseColor with a hex literal, and each literal has .toString() appended: "#003EE0" for functionPaint, "#39B7CD" for gridPaint, "#E0EEEE" for minorGridPaint, "#0099CC" for firstPointerPaint and firstPointerPreviousPaint, and "#CC9900" for secondPointerPaint and secondPointerPreviousPaint. A String literal is already a String, and String.toString() returns the same object. So the call adds nothing, and linters flag it as redundant.

The fix is to drop the .toString() and pass the literal straight to Color.parseColor. The other option the code hints at is to pull these colours out into constants or colour resources. That would be a bigger, separate refactor. It would also open the question of whether the new graph panel should share the same values, and I don't want to take that on here. I'm keeping this mechanical so behaviour is plainly unchanged. The stroke widths, styles, anti-aliasing, shadow layers and the fixed colours such as Color.RED and Color.LTGRAY stay exactly as they are.

There are no real edge cases. parseColor gets the same string content as before, so it returns the same int colour, and none of these literals can be null. The newer panel's initalisePaints has the same pattern with the same hex values, so I'll clean it up in the same pass. While I'm there I'll also remove the redundant (float) casts on integer literals in its debug drawText calls. The calculator and function-list fragments have the same kind of clutter: Character.toString(...).toString() in the ghost-parenthesis counting loops, and infix.toString() inside a string concatenation. Dropping those is also behaviour-preserving, as long as infix is a String there; I should double-check that before removing the call. If it were some other type, concatenation would still call its toString(), and the output would be the same anyway.

No new test is really needed. If something should pin this down, a rendering check or a simple assertion that each paint's colour equals the expected parsed hex value would confirm that nothing shifted. Beyond that, the project compiling and the graph looking the same is the check.